The activity-binding holders reference the injector types through unclear names such as r7.a_2, a_2.b_2 and a_2.a_3. Their subcomponents also take any Object in inject. These holders should use Dagger's AndroidInjector types, typed for their activity, so they read clearly and match the rest of the injection setup.

Right now ActivityBuilder_BindBookAFlightActivity imports r7.a_2. Its bindAndroidInjectorFactory returns a_2.b_2<? extends Activity>. BookAFlightActivitySubcomponent extends the raw a_2 and overrides inject(Object), so inject accepts anything. Only the Builder's type argument, a_2.a_3<BookAFlightActivity>, ties the subcomponent to BookAFlightActivity. Because the names are unclear, the binding is hard to read and the compiler cannot check the inject target. I'll switch to dagger.android.AndroidInjector. The factory method returns AndroidInjector.Factory, the subcomponent extends AndroidInjector<BookAFlightActivity>, and the Builder extends AndroidInjector.Builder<BookAFlightActivity>. The typed inject then comes from the generic parent, so the Object override goes away. I won't keep the old aliases and just add type parameters, since that would leave the unclear names in place.

The same shape repeats in the holders for MainActivity, GeneralWebView, Checkin and the others, so they all change the same way. Modules or components that refer to a_2 probably need a look too. A compile check should confirm that each subcomponent's inject takes only its own activity type.